When a document's pages have all been removed and it is opened from the main screen, the PDF viewer starts building the PDF and the progress dialog never goes away. Opening an empty document must let the build finish so the screen does not hang.

Opening an existing document in PDFViewActivity goes through the shared preferences the main screen sets: folder_name, folder_path and folder_path_current_id. The activity then builds a PDF while a progress dialog is shown. For a folder with no page images, the build probably never reaches the point that dismisses the dialog. It may wait on pages that will never come, or fail before reaching the completion path. Which of these happens still needs a look in the build code. Whichever it is, the zero-page case has to reach the normal completion path rather than get special handling somewhere off to the side.

For the test, I want to reproduce the exact entry path instead of calling the builder directly, because the main screen's state is what triggers the hang. I create an empty folder at the path PageScreens.document gives, write the three preferences the way the main screen does, and launch the activity with Robolectric.buildActivity(...).setup(). Then I use Pages.waitFor to check that the latest dialog stops showing. That pins the property that matters: the build ends and the dialog is dismissed, even when there are no pages.